The auth screen's view model no longer builds against the current shared libraries. Its logging still goes through the old tag-based logger, and it calls helpers on the resource, device-info, auth-store, live-data factory and flow-state types, plus a base-class lifecycle hook, under names those types no longer use. The view model needs to compile and behave as before on the current APIs, logging through the app's own logger like the other view models, so the login, device-id and OTP pipeline keeps working.

Right now `AuthViewModel` imports `logging.Logger` and logs through `Logger.tag(...).info(...)` and `.error(...)`, passing format strings with varargs. It also calls `Resource.isCompleted()`, `deviceInfo.getDeviceInfo2()`, `authStore.getToken()`, `LiveDataFactory.empty()` and `FlowState.isOtpRequired()`, and it overrides `onStart()` from `SmsOtpViewModel`. The surrounding code has moved on. `AbstractApp` calls `AppLogger.Companion.logInfo` and `logDebug`, `CardActivationViewModel` calls `AppLogger.logInfo` from `app.core`, and both Kotlin files build empty sources with `LiveDataFactory.create()`. So this class is the one still on the old surface, and each call has a direct counterpart to switch to.

For logging I use `AppLogger.Companion.logInfo` and `logError`, because Java has to go through `Companion` to reach the Kotlin companion, as `AbstractApp` does. The tag stays `AuthViewModel.class.getSimpleName()`. The new calls take a finished message rather than a format plus arguments, so I wrap the parameterised messages in `String.format` with the same `%s` placeholders and arguments. That includes the null check on credentials, the resource in the device-id message, `resource.data` in the auth-finished message, and both `authResultSource` and `resource` in the error path. The text of each message stays as it is. One difference is that formatting now happens at the call site every time, even if the logger would drop the line. It is cheap here, since these are small strings on user-driven events, so I don't add a guard.

The rest are renames. `isCompleted()` becomes `isFinished()` in both `onInitResult` and `onAuthFinished`. What matters there is that it still means the terminal state of the resource: a finished device-id fetch triggers `identify` and `mergeDeviceIdFlow`, and a finished auth result detaches `authResultSource`. If `isFinished` also counted loading, the sources would be removed too early, so I want to confirm it against `Resource`. `getDeviceInfo2()` becomes `getDeviceInfo()`, and `getToken()` becomes `fetchToken()`. The `identify` call in `AbstractApp` now takes the provider's `getDeviceInfo()` as well, which fits.

`getOtpResult` swaps `LiveDataFactory.empty()` for `create()`. The `IdentityRepository` comment describes `create()` as the fallback when there is no session, so it is the empty-source factory. `isOtpRequired()` becomes `needsUserAction()`. The method still forwards the OTP only when the current state asks for it, but the name is broader, so I probably need to check that it is true exactly for OTP-pending states. Otherwise OTPs could be sent in other user-action states. The `getValue().data` dereference is unchanged, and I am not claiming it is guarded.

The lifecycle override moves from `onStart()` to `onExit()`, and it still calls super and then `sessionManager.start()`. This is the riskiest part. The name points to a different moment in the screen's life than the old one, so before I settle on it I need to look at `SmsOtpViewModel` and see when `onExit` is invoked and whether starting the session there matches what `onStart` did. I won't assume the two are interchangeable.

For tests, I want to pin down a few things. The device-id observer should detach and merge only on a finished resource. The auth-finished observer should remove `authResultSource` on a finished result and ignore a null resource or source. `getOtpResult` should return an empty `LiveData` without touching `authUseCase` unless the state needs user action. Logged messages should contain the formatted values, for example "Null? true" when credentials are null. A lifecycle test should also check when `sessionManager.start()` fires relative to the base-class hook.